In the message box, the comment above the button labels says the resources have no Cancel word yet and that the red button carries an X. The code actually draws the btn_cancel string on it, so the comment misleads anyone reading or changing the button drawing. It should describe what is really drawn.

In the drawing loop, MessageBox fills each button rectangle. Index 0 is green, 0x2e8b45, or 0x8be09a when pressed. The other index is red, 0xa83232, or 0xf0a0a0 when pressed. It then centers a white label taken from Strings.getString: R.string.btn_sure for index 0 and R.string.btn_cancel otherwise. The comment above that says there is no Cancel word in the resources and that the red button shows an X. That is out of date, probably left over from before btn_cancel existed. Nothing in this code draws an X.

The fix is only to rewrite the comment so it states OK on green and Cancel on red. I am not changing behavior: colors, label lookup and text placement stay exactly as they are. Dropping the comment entirely would also work, but a short note mapping color to meaning helps the next reader. There is no runtime effect, so there is nothing for a test to pin down. It is still worth checking that btn_cancel exists in every language's resources.